The event type that carries live-caption state over the EventBus has a vague name. Its variants are just as vague: a language choice travels as a generic "StringKey". The event and its cases should say what they mean, so that publishers and the subscriber in LiveCaptionService read clearly, and comments stop pointing at the old names.

Right now LiveCaptionService subscribes with onEvent(event: StateKey) on ThreadMode.MAIN, logs the event and hands it to mLcServiceImpl.onEvent. LanguageSelectListener posts StateKey.StringKey(language) when a BusyState language is picked. The names say nothing about captions or languages. I'd rather rename the sealed event type and its variants than wrap them or add a parallel type, because a second type would split subscribers. EventBus dispatches by the parameter's class, so a publisher posting one type while the subscriber listens for the other would silently drop events.

So the subscriber signature, the import and the KDoc all move to the renamed event, and the language post becomes a source-language variant. Every other poster, every other variant, and the matching overload in mLcServiceImpl probably need the same rename, and I still need to find them all. A test should post a source-language event from a background thread and check that LiveCaptionService gets it on the main thread and forwards it.